In `RgbicSceneActionActivity`, the `showTipsDialog` method builds its firmware-too-low notice in a local variable with the garbled name `dccvDialogCommonData`. The name is hard to read and hurts maintainability. It should be renamed to something clear. The dialog's behaviour must stay exactly the same.

Today `showTipsDialog` creates a `DialogCommonData` and stores it in a local called `dccvDialogCommonData`. It sets the title to the "note" string and the message about firmware being too low. It gives the right button the text "OK" and a click handler that calls `DialogUtil.dismissDialog()`. Then it passes the object to `DialogUtil.showLoginDiaLog2`. The `dccv` prefix means nothing that I can tell, and it makes the code look noisy. A plain `dialogCommonData` matches the type name and says what the variable holds.

The variable is local and used only inside this method, so a rename cannot reach any other code. I am not touching the hard-coded message and button strings. I am also leaving the choice of `showLoginDiaLog2` alone to keep this a pure rename. A similar cleanup probably fits other odd local names, such as the exception variable in the About Us screen's market-intent catch block. No new test is needed. At most, a check that the tips dialog still shows the same title, message and OK button would confirm that nothing changed.